The cache key for remote storage images implements an interface named c_2, and its digest method is called a, so it is unclear what it is or how the image loader uses it. It should be a standard Glide cache key, with the same digest behaviour, so the loading code is readable and fits Glide's contracts.

ModelCacheKey implements c_2 and overrides a(MessageDigest). Only the path of model.f goes into that digest, encoded with the default charset. The rest of the remote loading path is moving to the real Glide and Play types at the same time: the model loader, its factory, the data fetcher, the failure callback and the request option overrides. RemoteModelLoader wraps this key in ModelLoader.LoadData, and the r(...) overrides now take com.bumptech.glide.load.Key, so the key has to implement Key too. I switch the import and the implements clause to Key and rename a to updateDiskCacheKey. An adapter that wraps c_2 would only keep the unclear name around, so I don't use one.

I leave the digest body alone. It still uses only the path and the default charset, so existing disk cache entries should keep mapping the same way. RulesTest needs to call updateDiskCacheKey and should still pin down that the SHA-256 of ref("a.jpg") equals the digest of "/a.jpg". It should also keep the equality and hashCode checks, including that an anonymous subclass is not equal.